Screens that show a signal level or a drawable currently have no shared composable helpers in this utility file. I want a small bar that shows a 0–100 percent signal strength, and a simple image that renders a drawable resource. Screens should draw these the same way instead of each building its own.

This file holds small top-level helpers such as checkNotNullMessage and throwOnFailure, which wrap Intrinsics and Result. Nothing here yet draws UI. Other code in the project is moving onto the androidx.compose types (Modifier, Composer, TextStyle, FontWeight), so screens probably need plain composables they can call. I will add two one-expression @Composable functions. Both take an optional Modifier that defaults to Modifier. I write the fully qualified androidx names inline rather than adding imports, which keeps the rest of the file's header untouched. The bar passes level / 100f as a lambda to Material3's LinearProgressIndicator.

Edge case: level is not clamped. Values outside 0..100 reach the indicator as progress outside 0..1, so callers must keep to the documented range. The image uses painterResource(resId) with a null content description. That means it is decorative for accessibility, and it loads the resource synchronously despite its AsyncImageBox name. It still needs checking that the Material3 dependency is available to this module. A test should check that level 50 shows half progress and that a valid drawable id renders.